Every toast in the app's fragments passes its own hard-coded display duration of 500 to ToastUtil.showInfo. That includes the ContractWebViewFrag error messages, the visiting-record screens and the product-ranking screens. Changing how long toasts stay up, or keeping them consistent, means hunting down each literal. Toast duration should be set in one place and used the same way across all screens.

In ContractWebViewFrag, the GetContractLinkResponseEvent handler calls ToastUtil.showInfo(mActivity, …, 500) in two places. One is when resultCode is empty, which shows "请求异常!". The other is for any code other than "0", which shows the server's resultMsg. The same bare 500 appears in many fragments: VisitingRecordFragment, AddNewByWarehouseFragment, both ProductBuyTop fragments, PublicCustomerPoolDetailVisitRecordFragment and ChatGoodsFragment, and probably others. Nothing ties these numbers together, so they can drift apart, and one change in policy means editing every call.

I'll reference a shared constant in CommonConstant instead of the literal. That keeps showInfo's signature and each call site's message unchanged, which is less invasive than overloading showInfo with a default duration. Each file needs the CommonConstant import, and the constant has to exist there. I'm assuming it is set to 500 so toasts behave exactly as they do now. That value still needs a look. A test should confirm that the empty-code and error-code branches still show the same messages for the same duration, and that the "0" branch still loads the URL without a toast.